The chat-jobs test that clicks Play and expects a room_choose with bet 100 is fragile. It slices the server's received messages in a way that can break if more messages arrive during the check. It should wait for and read that message reliably.

The test records `seen` before clicking buttonPlay and then calls `server.received().subList(seen, server.received().size())`. It does this twice: once inside `waitFor` and again in the assertion. Each call reads the list's size separately and builds a view over a list the fake server is probably still appending to. If the list is live, a subList view can be invalidated by a later append before or while it is streamed. The wait and the assertion also compute the bounds independently, so they are not looking at one stable range.

I plan to replace the slicing with `server.received().stream().skip(seen)`. That makes one call to `received()` per check and does not depend on a captured end index. I'll find the first room_choose in a local `choose` and assert that its `options` bet is 100L. The same problem shows up in the merged-fragments screen test. There I'll reduce its convoluted wait condition to the same skip-based check and keep its `lastReceived` assertion. Whether streaming `received()` is itself safe against concurrent appends depends on the list type the server uses, and that still needs a look.